The skip-email-OTP repository helper matches the flower response types by cryptic names (a_2, b_2, d_2). It reads their fields through accessors a() and b(), and builds results through Resource.d.b/c/a. This makes the code hard to read and review, and it falls out of step with the other repository helpers that use the library's readable API. The helper should use the descriptive response types and the Resource builders, and its behaviour should not change.

Right now skipEmailOtp emits a loading Resource with null before collecting repo.eAccountServiceLegacy.skipEmailOTP(request). For each response it checks three opaque types. d_2 gets unwrapped through a(), and only a non-null value is emitted as success. b_2 calls onError with the string-templated a() and the code from b(), then emits an error carrying the raw a(). a_2 emits success(null). From how they're used, d_2 is probably the success response, b_2 the error and a_2 the empty case. I'll map them to ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. The Resource.d.* calls become Resource.loading, success and error.

Sibling helpers such as storeIifOtp and storeDerivativeStatus are getting the same treatment, so I'll follow their shape and not add a shared wrapper. The when stays exhaustive over the sealed types. The ordering has to hold: loading is emitted before collection, and onError runs before the error emit. A null errorMessage still turns into "null" in the callback while the raw value goes into the error Resource. A success with a null body still emits nothing. A test should fake the service flow with each response kind and check the exact emission sequence and the onError arguments.